The colouring view handles touches with its own bookkeeping: slop checks, remembered down and last positions, and special cases for fingers going down and up during a pinch. That code is fragile and does not match how taps and drags feel elsewhere on Android. Tapping a region, dragging to pan and pinching to zoom should behave the way the platform's own gestures do. Level loading, which is shared by the main thread and the background loader, should also hand over a level as one parsed unit rather than through separate out-parameters. Behaviour stays as the tests describe it.

Right now onTouchEvent feeds the ScaleGestureDetector and then runs its own state machine. On ACTION_DOWN it records downX and downY and sets tapping. A second pointer clears tapping. On ACTION_POINTER_UP it switches to whichever finger stays. On ACTION_MOVE it drops tapping once the finger passes touchSlop, and it translates viewMatrix by the change from lastX and lastY, but only with one pointer. On ACTION_UP it calls tap if tapping is still set. There is no time limit, so a finger held still for a long time still counts as a tap, and the pointer bookkeeping is easy to get wrong.

The platform's GestureDetector already knows slop, tap timing and multi-pointer focus. So I'll keep the ScaleGestureDetector and add a GestureDetector with a SimpleOnGestureListener. Its onSingleTapUp calls tap with the event's coordinates, and its onScroll applies postTranslate with the negated distances and invalidates. With that, touchSlop, the down, last and tapping fields, and the ViewConfiguration import all go. I considered keeping my own state machine and fixing the timing, but I'd only be rebuilding what GestureDetector does. One thing that probably changes: onScroll follows the focal point, so a two-finger drag now pans along with the zoom where before it didn't. I think that's acceptable, but the pinch test should confirm that pan and zoom together still land where expected.

Loading has a clumsy interface as well. readShapes takes a RectF out-parameter, copies doc.elements into a new list, sorts that copy with FlagsComparator, and marks painted shapes. Both loadSvg and DrawThread.run then have to allocate a bounds rect and pass the list and bounds to showShapes separately. I'll have it return the SvgDocument itself, sort doc.elements in place, and have showShapes take the document and read elements and bounds from it. DrawThread then only captures one final value for its posted runnable, and the stale-thread check against drawThread stays as it is.

The edge case I need to watch is bounds. The old code copied bounds only when doc.bounds was non-null. Now contentBounds.set gets doc.bounds directly, so I have to check that the reader always fills bounds in. The reader test expects bounds for the sample, but a document with no size information still needs a look before I depend on it. Sorting in place is fine because each document is freshly parsed and nothing else holds its elements. The saved-progress test, which checks flags == 2 together with over or the saved "&type&" entries, stays the same.

While I'm here I'll tighten several doc comments on the class, caches, loading, rebuild, focusOn, tap and saving so they stay accurate without repeating the code. I'll also drop two comments that only restate what the next line does.

For tests, a tap on a region of the current colour should paint it and record progress. A tap on the wrong colour should report its number and leave the region white. A second tap should clear the message. A drag should move the picture, and a pinch should zoom it. Loading through setSvgString with saved progress should show the painted region in its fill and the palette count. These need to go through real MotionEvents so GestureDetector's timing and slop are exercised.